When the news details screen is closed while its article is still downloading, the loading dialog stays behind and the download keeps running. Its result can then arrive after the window is gone. Leaving the details screen mid-download should stop the download and close its progress dialog, so nothing lingers on screen and nothing lands in a destroyed activity.

Right now Details starts the download in onCreate with a fire-and-forget AsyncFetch that is built and executed in one expression, and no reference is kept. Once the activity is destroyed, nothing can reach the task or its progressDialog. The dialog, which AsyncFetch shows while it works, only gets dismissed when the task finishes on its own. So closing the screen early leaves it showing and lets the task deliver into a dead window. I'll keep the task in a field, then override onDestroy to call cancel(true) on it and dismiss its progressDialog. Doing this in onDestroy rather than onPause or onStop means pauses that leave the screen alive don't interrupt the fetch unnecessarily. Cancelling alone isn't enough, because the dialog must be closed explicitly.

For the test, the task must not complete before destroy. I'll override the AsyncTask executor with a PausedExecutorService so the background work never runs. Then I'll set up Details with an id extra, assert the latest dialog is showing, destroy the controller, and assert it is no longer showing.